On the dial screen, the call-confirmation dialog pops up again whenever the fragment's view is restored, for example after rotation or returning from another screen. This happens because the number passed in the launch arguments is read again every time. The passed-in number should be handled only once, and later restores should keep what the user sees. The name label also goes stale. Once a name is known, editing the number no longer looks up a new one, and a slow lookup can overwrite the label for a number the user has since changed.

Right now `onViewStateRestored` reads `toNumber`, `toName` and `externalCallId` from `arguments` on every call, and arguments persist for the fragment's lifetime. Every restore with a non-empty `toNumber` therefore overwrites the restored state, calls `refreshDisplay()` and shows the confirmation dialog again. I want to mark the arguments as consumed inside the arguments bundle itself. That way the marker survives the same lifecycle the arguments do, and I avoid a separate saved-state field. On the first pass I read the values and set the marker. On later passes I skip the reads, still call `setupListeners()` so the buttons work, and return before `refreshDisplay()` and the dialog. The restored text stays as it was.

The name lookup has two problems. The text watcher calls `updateNameLookup` only while `toName` is empty, so after a name has been resolved once, further edits never refresh the label. I am dropping that condition so any non-empty number triggers a lookup. That makes the second problem worse. `updateNameLookup` runs `resolveDisplayName` in a coroutine on a background dispatcher, probably IO, and then writes `toName` and `nameView.text` from that thread. Results can also arrive out of order. I am switching to the main thread with `withContext(Dispatchers.Main)` before touching the view. There I compare `numberView.text` with the number that was looked up and discard the result if they differ, so only the lookup matching the current number updates the label. The existing rule of blanking the name when it is part of the number stays.

A test should check three things. Recreating the fragment with a `toNumber` argument shows the dialog once, not again after rotation. Typing over a resolved number updates the name. A slow lookup for an earlier number does not overwrite the label.